Several activities, including the private-message screen, pass a bare integer literal (1) as the duration when calling Toast.makeText, and some dialog key listeners compare keyCode against a bare 4. These magic numbers are hard to read, easy to get wrong, and get flagged by lint as an invalid duration argument. The code should name the intended values explicitly, so each toast visibly shows for the long duration and back-key checks read as back-key checks. User-visible behaviour must stay the same.

In SixinActivity every toast, whether the "发送成功"/"发送失败" feedback after sending a message or the read_failed message when loading or paging fails, calls Toast.makeText with a literal 1 as the duration. The constraint on that parameter is @Duration, and 1 only works because it matches the value of Toast.LENGTH_LONG. A reader has to know that, and lint reports the literal as a wrong-constant use. The same pattern shows up in MobileLoginActivity and WXEntryActivity. MobileLoginActivity also checks keyCode == 4 in its progress-dialog onKey listeners, where 4 is KeyEvent.KEYCODE_BACK.

The fix is to write Toast.LENGTH_LONG wherever 1 appears, and KeyEvent.KEYCODE_BACK wherever the key check uses 4. Because the named constants carry the values the literals had, toasts still show for the long duration and back still dismisses pd. I am deliberately not switching any call to LENGTH_SHORT, even where a short toast might read better, so this stays a behaviour-neutral cleanup. A shared toast helper could remove some repetition, but it would touch far more code than needed for readability.

Every call site in SixinActivity has to change: the success branch, both failure branches and the JSONException path in the send callback, and the two onFailure handlers for the initial load and load-more. Other files with the same literals change in step. A search for ", 1).show()" and "keyCode == 4" across the project should come up empty afterwards. There is no logic to unit-test. A lint run should no longer flag these calls, and a quick manual check should confirm that the toasts still appear for the long duration.